The shared-preferences helper's read method is named `getDate`, but it returns stored string values such as the admin id and phone number, not dates. The misleading name confuses readers of every call site. It should read as a data getter, with behaviour unchanged.

Today `SharepreferenceUtil.getDate(context, key, file)` opens the named preferences file in private mode and returns the string under the key, or "" if nothing is stored. Nothing about it concerns dates, so the name is probably a slip for "data". In `SysAdminCallback.update` it supplies the `adminId` parameter from the "zhxq" file before the field pairs are appended. The same call also appears in the list, info, personal-centre and garden-change screens.

I'm renaming the method to `getData` rather than adding an alias and deprecating the old name. Every caller is inside the project, so a plain rename leaves no second name to keep in sync. Each call site has to change, and that includes the tests, which read `AdminId` after login and check the empty values after logout. Because the method body stays the same, those existing assertions should still pass unchanged and show that behaviour is preserved. I'll search the project for any remaining `getDate` callers before compiling.